The incident screen's view-model exposes its state and builds its event pipeline with cryptic short-named types such as q0_2, A0_2 and o_2. Readers can't tell that these are a state flow, a sharing policy and a cold flow. The declarations should use the standard kotlinx.coroutines flow types, matching the other view-models being tidied the same way, so the code is readable and consistent.

CommanderFieldInjector keeps `events` as a MutableSharedFlow. It then builds `eventFlow` by passing `events` through `x_2.H` with an IncidentLookup block, takes `y0_2.a` as the sharing policy, and exposes `state`. Three of these types carry opaque names: q0_2 for the public state field, A0_2 for the sharing policy, and o_2 for the intermediate flow. The other view-models getting the same treatment show these map to StateFlow, SharingStarted and Flow. I'm swapping the imports and declared types to those and leaving `x_2.H` and `y0_2.a` as they are, since only the declared types need to read clearly.

Behaviour should not change. The same calls produce the same objects, and the comment about starting as Loaded versus PatternContent.Instance still holds. The risk is assignability: `x_2.H` must return something typed as Flow, `y0_2.a` must be a SharingStarted, and whatever builds `state` must yield a StateFlow. If any of them doesn't, compilation fails. Callers that read `state` as q0_2 probably need their types updated too, so I still need to check them. A compile check is the main test. A test that `state` starts as Loaded when initial parameters are given would also confirm nothing moved.